The HTTP send task no longer fits the rest of the client. The controller now runs queued actions on its own thread and reports storage failures itself, and the client's screens, alert and entry structures have been renamed or reshaped. As a result, sending data from a notebook breaks. After the change, sending should behave as before. A progress screen appears while the request runs. On success the sent items are recorded on the current entry and the remaining items are shown again. Then the user sees the entry form and an info alert saying the data was sent.

Right now HttpPostTask exposes execute(WalletController) and works through names that no longer line up. It shows screens with DisplayInit.show on progressScreen and resultScreen. It writes the alert through alert.setText. It records sent data with currentEntry.add(...toData()) and reads and trims currentEntry.items. The controller's worker loop calls action.handle(this) and catches StorageException, calling show on it. So the task has to provide handle and declare that exception. It should not swallow errors locally. The non-200 branches already map response codes to StorageException reasons, and those can now probably propagate to the controller.

The fix is to move the task onto the current vocabulary rather than keep an adapter around the old names. The progress screen becomes client.loader and the result screen becomes client.entryForm, both switched via DisplayInit.setCurrent. The alert becomes alertBox with setMessage, which matches how StorageException now drives it. On the entry side, sent items are queued with enqueue and a copy() of the item instead of toData(). Selected rows come from completed, and the fallback item comes from snapshot. Removal uses removeIndices. After removal, completed is filled into client.sendList rather than restoring a default selection. That way the user sees the list that actually remains.

The priority order stays the same: an explicit primary/secondary pair first, then selected indexes, then the entry's default. The subtle edge case is the selected-index path. Every selected item must be read before removeIndices runs, because removal shifts later positions. The loop keeps that ordering. saveStore is called after removal and again after the branch, as now. The 500 ms pause between showing the entry form and the info alert also stays. Other parts still need a look: callers that invoked execute, and the client fields loader, entryForm, sendList and alertBox, must exist under these names.

A test should check a 200 response with selected indexes such as a non-contiguous set. Copies of exactly those items should be enqueued in order, the items removed from completed, sendList should hold the remaining ones, and the alert should be INFO with "данные успешно отправлены". A second case should check that a failing response surfaces as a StorageException handled by the controller.